The hand-written view binding classes for several dialogs, including order_invitation_code_dialog, look up their child views through a project-local helper, `unnamed.ViewFinder2`, whose name says little about what it does or how it behaves. These classes should find their child views with the standard AndroidX view binding helper instead. Binding behavior must not change: the same views get bound, a missing view is still reported by the first id that fails, and a view of the wrong type still fails on the cast.

Today `bind` sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. That leaves `id` holding the view that failed, so the error names it. The root view is never looked up: fields such as `layout` (a `ConstraintLayout`) and `dialogFrame` (a `FrameLayout`) are assigned by casting `rootView` directly. The dependence on the local helper is the only problem. The same pattern repeats across the dialog bindings, so each of them needs the same treatment.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import. I'll keep the labeled block, the null checks and the field order exactly as they are, so the first-missing-view reporting stays the same. `findChildViewById` searches only the descendants of a `ViewGroup`, never the root itself. That fits here because the root is always taken by a direct cast. It would only matter if a child shared the root's id, and that is worth checking in the layouts. The call is generic, so the explicit casts become redundant. I'll keep them where they exist because they still document the expected type and still throw `ClassCastException` on a type mismatch, as the comment says. `QuestionAnswerFeedbackDialogViewBinding` already relies on inference and needs no cast. Each module that contains these bindings needs the `androidx.viewbinding` artifact, probably through its build file, and that needs a look. Once no callers remain, `ViewFinder2` may be removable.

A test should inflate each layout and bind it, then assert every field is the expected instance. It should also remove one child and check that the exception names that child's resource name. Finally, it should put a view of the wrong type under a bound id and check that a `ClassCastException` is thrown.